In the order items list, scrolling or refreshing makes rows show the wrong details. Removed components and extras pile up from earlier bindings, and a row can display another item's data. Each row should show only its own item's removed components, extras and fields.

In onBindViewHolder, each entry of componentesRemovidos and each selected extra is inflated and appended to its LinearLayout, componentes_removidos or adicionais. Nothing clears those containers first, so a recycled ViewHolder keeps the rows from its last item and gains new ones on top. The final step sets viewModel on a `binding` variable. That binding is not obtained from holder.itemView, so it is probably not the binding of the row being bound; it may be a leftover from inflation or from one of the child loops, and the row's own data-bound fields then go stale.

I clear both containers with removeAllViews before the size checks. That also covers items with zero entries, where the container would otherwise keep old rows. For the viewModel, I fetch the binding attached to holder.itemView with DataBindingUtil.getBinding<AtendimentoItemPedidoLayoutBinding>. This relies on the item view being inflated through data binding, which still needs a check where the view is created. A test should bind one holder twice with different items and assert the child counts and the bound viewModel.